The procedure that evaporates water around a position carries a lot of noise. Every neighbour check wraps its coordinates in casts that do nothing. The player argument is cast to PlayerEntity twice, and each sound lookup is cast to a type the registry already returns. There also appears to be an unused import. The same redundant casts turn up in the mob and armour classes. They trigger IDE and compiler warnings and make six near-identical blocks harder to read and compare. I want these cleaned up with no change to which blocks get cleared or where and how the sound plays.

This procedure checks six neighbours of a centre position: above, below, plus and minus x, and plus and minus z. For each one it asks the world for the block state and compares its material against the water material. On a match it replaces the block with air using flag 3, then plays the fire-extinguish sound at the centre coordinates in the NEUTRAL category at volume and pitch 1. Every coordinate goes through an explicit int cast. The null player is cast to PlayerEntity twice. The result of ForgeRegistries.SOUND_EVENTS.getValue is cast to the fully qualified net.minecraft.util.SoundEvent.

None of that does real work, as far as I can tell. The sound registry's getValue is already typed to return a SoundEvent, so that cast is a no-op. A second identical PlayerEntity cast adds nothing, though I keep one because a bare null would be ambiguous for overload resolution on func_184148_a. The SoundEvent import also looks unused, since the only mentions of the type were the fully qualified casts. I still need to confirm nothing else in the file refers to SoundEvent before I drop the import.

The coordinate casts are the part that needs care. If x, y and z are ints here, which is probably the case given how the procedure hands them around, then (int) (x) and (int) (y + 1) are identities. In that case passing x, y + 1, z straight to BlockPos picks the int constructor and behaves the same. If they are doubles, removing the casts would silently switch BlockPos to its double constructor. That constructor floors rather than truncating toward zero, so results would differ at negative fractional coordinates. So I have to check the declared type of x, y and z before changing any of them. For the sound call, the position parameters take doubles. Passing an int directly, instead of a cast int, widens to the same value.

I prefer removing the casts in place over folding the six blocks into a loop over directions. A loop is what the repetition invites, but it would change the shape of the code and the order reviewers rely on. This change is meant to be a pure tidy-up with no behavioural risk. The comment explaining that the sound plays at the centre, not the cleared block, stays as it is. So does the note that the unnamespaced id resolves under minecraft. Both still describe the behaviour accurately.

The same pattern runs through the entity classes. The ambient, hurt and death sound overrides cast the registry result to SoundEvent. ItemStack counts are written as (int) (1). A MeleeAttackGoal speed is written as (double) 1.2. A ServerBossInfo construction is cast to its own type. A model's rotation code casts a float parameter to float. I'll apply the same cleanup there so the warning count actually drops. None of those literal or self-type casts changes a value.

There is little logic to test, but a check should still pin down the behaviour. With water on all six sides, one call should clear all six blocks to air and play six sounds at the centre coordinates. With water on only some sides, only those should clear. Non-water neighbours should be left untouched. Running that at a position with negative coordinates would confirm the target blocks are the same ones as before.